The pattern pick list that opens from the filter menu button shows the fixed entries ("*" and the five extension lists) followed by the filter pattern history. The patterns a user has typed when finding files never appear there, so they have to be retyped. The list should keep the six fixed entries and then offer the find pattern history, in its stored order.

Today FilterMenuClickListener sizes its array as six plus the length of MKCommander.filterPatternHistory. It fills slots 0 to 5 with "*" and the five extension strings, then copies each history entry into slot 6 onward. The wanted source is MKCommander.findPatternHistory. So I switch the null check, the size and the loop to read that list. I am not adding a second list beside the first, because the listener exists to offer the find history after the fixed entries. I also update the class comment and the index example so they speak of history entries, not custom filters.

The index layout stays the same. FilterItemClickListener still tells the fixed entries apart by index < 6, and history items still start at index 6. A null findPatternHistory must still give exactly the six fixed items. Entries are cast to CharSequence as before, which assumes the list holds strings. I still need to check where findPatternHistory gets filled and how FilterItemClickListener uses a chosen entry. A Robolectric test should open the menu and assert the item list: "*", the five extension strings, then the find history entries in order. It should also cover the empty case, where only the six fixed items appear.